Text boxes created to fit their content, with a height of zero or less, stop fitting once their text changes. They keep the old height, so new text is cut off or leaves empty space. Scrolling a text box upward can also move past the top into a negative offset. Content-sized boxes should follow their current text, and scrolling should stop at the top.

In WrappedText, setHeight turns a non-positive height into contentHeight but does not remember that the caller asked for fitting. After relayout, setText reapplies setHeight(this.height). By then that height is already a positive number, so the box stays frozen at the first text's size. I will store the intent in a field when setHeight runs, and have relayout pass 0 again when that field is set. I could instead compare height with contentHeight to guess the intent, but that fails when a fixed height happens to match the content. scroll only clamps the upper end to contentHeight, so a negative amount can take scrollY below zero. I will add a clamp at 0.

The tests in TitleFlowTest should check both fixes. On the help screen, scrolling by minus GomokuCanvas.fontHeight right after the page opens should leave scrollY at 0. A box built with height 0 and the text "一", painted once, should have a height of one lineHeight. After setText with three lines and another paint, it should have three times lineHeight. This relies on the layout running during paint.